On the Wi‑Fi speed test screen, the ad callback does not do what the screen needs. When it fires, the speed test result page should appear, and the ad shower it delivers should be kept on the activity for later use. The clean fragment's ad listener needs the same treatment.

In WifiSpeedTestActivity$6, one callback path calls outer.onAdStarted(). Another hands the shower to the static WifiSpeedTestActivity.showAdResult(outer, shower). What the screen actually needs is for the result page to be shown and for the shower to be stored in the activity's mAdManager field. So I call outer.showResultPage() directly and assign outer.mAdManager = shower, instead of going through the onAdStarted hook and the static helper. showAdResult may do more than store the shower, so I still need to check that nothing else relies on that path before I drop it here. The FeatureFlags-guarded probe blocks around these calls stay exactly as they are.

CommonCleanFragment$4 has the same pattern, and I change it the same way. It assigns owner.adShower directly and calls owner.loadAd() instead of the static CommonCleanFragment helpers. For both inner classes, showResultPage, mAdManager, adShower and loadAd must be reachable from the callback, so their visibility needs a look. A test should fire the callback with a shower and check two things: that mAdManager holds that same instance, and that the result page is shown.